The dialog classes still cast every findViewById result explicitly, as in (Button) and (TextView). The IDE flags each of these casts as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In UnregisterDialog.onCreate, the layout, title, text and two buttons are looked up with findViewById and cast to RelativeLayout, TextView and Button. The generic findViewById on Dialog already infers the return type from the field it is assigned to, so each cast does nothing except add noise and a lint warning. Dropping the casts keeps the same field types and the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, so that failure mode does not go away. I am not switching to view binding here, because that would be a much larger change.

UnpaidDialog and UploadLogDialog have the same pattern, so I clean them up together. In UploadLogDialog I also remove the stray doubled semicolon after the adapter declaration. I do not need a new test. A build plus opening each dialog is enough to confirm that the views still bind.